The VIP impression tracking code in the VIP fragment passes two parallel lists around under the names impressionSendList1 and impressionSendList2. Nothing in those names says which list holds tier names and which holds tier ids, and the order matters when they reach tagVIPProgramImpressionEvent. Anyone reading or changing the impression logic has to trace every call to work out which is which, and it is easy to swap them. The lists should have names that say what they hold, with the impression behaviour left exactly as it is.

Impression collection in VipFragment runs through three private functions. fireImpressionEvent builds two fresh mutable lists and hands them to addItemToImpression and checkPartialVisibility. addItemToImpression appends adapter.items[index].tier to the first list and adapter.items[index].tier_id to the second. Each append happens only when the fragment-lifetime sets vipImpressions and vipImpressionIds do not already hold the value. At the end, if both lists are non-empty, the pair goes to EventHandler's tagVIPProgramImpressionEvent in that order.

The trouble is purely with the names. impressionSendList1 and impressionSendList2 carry no meaning, so the first-tier, second-id convention lives only in the body of addItemToImpression. Every caller repeats the positional pairing, and the final call depends on the argument order matching what tagVIPProgramImpressionEvent expects. Nothing in the code flags a swap. I want names that state the content, so vipTierList for the tier values and vipTierIdList for the tier ids.

I am keeping this to a rename, not reshaping the data. One option the code suggests is collecting a single list of items or pairs and splitting it at the end. That would change the signatures of two functions and the way the dedupe sets are checked. It would also raise questions about the separate try/catch blocks, which currently let a tier be recorded even when its id lookup throws, and the reverse. Those blocks mean the two lists can differ in length, and a merged structure would quietly change that. A rename leaves all of this alone and still fixes the readability problem.

The behaviour has to stay identical, so I am changing nothing else. The guard that requires both lists to be non-empty stays. So do the loop that adds positions strictly between the first and last completely visible ones, and the half-width checks in checkPartialVisibility. The non-null assertions on findViewByPosition, whose failures are caught and only logged, stay as they are. The parameter order in both helper signatures keeps tier first and id second. Every call site in fireImpressionEvent passes the locals in the same order, so no argument moves. The comments are already written in terms of "name list" and "id list", which now match the new names.

Everything touched is private to the fragment, so no other file should need edits. I still want to look over the rest of the class for any other reference to the old names, such as a leftover local or a log message. I should also check the parameter names on tagVIPProgramImpressionEvent. That confirms the first argument really is meant to be the tier names, and it is where a mismatch would show up.

No behaviour changes, so a test only needs to confirm that. With a layout where some tiers are fully visible and one is more than half visible at an edge, the event should fire once with the tier values in the first list and the tier ids in the second. Scrolling back over the same tiers should not fire it again, because the lifetime sets already hold those values. If fragment tests exist that capture the event arguments, they should pass unchanged. If none exist, one that asserts the argument order would guard against future swaps.